The park flow UI test is a little untidy. It has a private helper, `top`, that nothing calls. The step that taps the payment selector on the checkout screen also doesn't say why that tap is needed. Tidy the test so it is easier to read and maintain, and keep its behaviour exactly the same.

In ParkFlowTest, the checkout step waits until checkout(a) reports "ConfirmPaymentController" and takes the "park_checkout_card" screenshot. It then clicks paymentSelector on the checkout view and waits for a different controller. A reader could easily think that click is leftover noise. The real reason for it is that the newly added card is not preselected, so the test has to pick it from the payment list. A short comment at the click records that, so nobody "simplifies" it away later.

The private top(a) helper wraps AppDriver.topController(a) to return the simple class name. It probably has no callers in the test anymore, since view(a) and checkout(a) cover those needs. I'll grep the file to confirm before deleting it. If I missed a caller, it would show up as a compile error. Nothing else changes. The waits, timeouts and screenshots stay as they are, so the test should pass exactly as before, with no new assertions needed.